The community subject item binding is attached to the wrong generated base. It extends the general subject item binding, but it belongs with the edit-content community layout and has to match that layout's base class and its field for the bound subject item. Until it does, the binding does not line up with the layout it serves.

SubjectItemBinding2 binds a SubjectItem's community name into titleText. Its Javadoc says it observes nothing, so onFieldChange never matches. Dirty bit 0x1 marks the subject item and 0x2 a full invalidate. Today it extends SubjectItemBinding. That class is being moved onto EditSubjectItemBinding, and its view fields are being renamed to nameText, countText, itemLayout, tagButton and descText. So it no longer fits as a parent for this small binding. I will make EditContentCommunityBinding the superclass instead. That base probably declares the item field as mSubjectItem, not subjectItem, so both setSubjectItem and executeBindings have to use that name. Keeping the old parent and adding the field by hand would only hide the mismatch.

Nothing else in the logic changes. The setter still sets 0x1, and the executeBindings check against 0x3 stays as it is. I still need to confirm that EditContentCommunityBinding declares titleText and mSubjectItem, and that its constructor signature matches the super call. A test should set a SubjectItem, run executePendingBindings, and check that titleText shows the community name. It should also check that a null item clears the text.